The printing channel code talks to the Flutter method-channel API through opaque types such as j_2, l_2 and b_2, with calls like a() and b(). Readers cannot tell what they mean. The handler, result and call objects should use the real Flutter method-channel types and method names so the printer path is readable and maintainable.

In UiTask, kind 7 casts arg2 to j_2 and calls result.a(...) with a map. If channel is non-null, the map holds ok=true and the channel. If it is null, it holds ok=false and the arg3 error strings joined with "; ". The method a is really the success reply, and b is the not-implemented reply. I am switching the cast to MethodChannel.Result and the call to success, and the reply maps stay the same.

This cannot be done in one file. The Result object is passed from SerialPrinter to PrintTask and then to UiTask. So SerialPrinter has to implement MethodCallHandler with onMethodCall, read call.method and call.argument, and use notImplemented. PrintTask's cast, MainActivity's channelHandler field and the Robolectric DartSide test double all need updating together. A test should still check two things: the ok and error maps come back through success, and unknown methods reach notImplemented.